The layout binding classes, including the one for channel_items_private, use a homegrown binding interface and view-lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they behave like the platform's own bindings and the project drops its custom equivalents.

Today this class implements LayoutBinding and finds its one required view, the title TextView, by calling ViewLookup.findById(id, rootView). If the lookup returns null, it throws a NullPointerException naming the missing resource ID. Many sibling binding classes follow the same pattern, among them the channel count, the authorization dialog toolbar, the articles view and the campaign gift. So I am moving them all together rather than leaving the codebase split between two contracts. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById, which cover exactly what the custom pieces do.

The swap is mechanical. The interface becomes ViewBinding, and the lookup becomes findChildViewById(rootView, id). Note that the argument order is reversed, so the root comes first. The null check and the error message stay the same. I need to confirm that ViewBinding's getRoot contract matches what LayoutBinding required. I also need the viewbinding dependency in the build, and I should check whether anything still references the old helpers. A test should pin down that a layout missing title still throws with the resource name in the message, and that a complete layout binds.